The login UI views (the cancellation-check dialog, the bind-failure dialog, the main login view and the login status view) call the logging, string-lookup and adapter-holder helpers through expressions like `((Logger2) null).log(...)`. They also cast the current activity to `Activity` when it already is one. This works, but it reads as if it should throw, it trips static-analysis warnings, and it hides the fact that these helpers are static. I want these call sites to read as ordinary static calls with no redundant casts, and every dialog should look and behave exactly as it does now.

Right now the view calls its helpers by casting `null` to a type and calling a method on it: `((Logger2) null).log(...)`, `((Logger2) null).getStrings().getString(...)`, `((LoginAdapterHolder) null).attach(this)` and `((LoginAdapterHolder) null).setLoginAdapter(this, listener)`. Java binds a static method to the compile-time type of the receiver and ignores the receiver's value. So these calls run without a NullPointerException and go straight to `Logger2` and `LoginAdapterHolder`. The code is correct but misleading. Anyone reading `log` or `attachView` sees what looks like a guaranteed crash, and IDE and lint checks flag static access through an instance expression. The same pattern runs through the title, notice, description and both button labels and text sizes in this cancellation-check view.

The fix is to write each call against the class name: `Logger2.log`, `Logger2.getStrings()`, `LoginAdapterHolder.attach`, `LoginAdapterHolder.setLoginAdapter`. That only compiles if these members are static, and the null-receiver form only ever worked because they are. So this spelling says exactly what the code already does. I am not adding an instance accessor or a singleton lookup for these helpers. Their API is static, so going through an instance would add indirection and change nothing. Suppressing the warnings instead would leave the confusing form in place.

The second cleanup is `(Activity) ActivityTracker.getInstance().getCurrentActivity()`. The cast is probably redundant because `getCurrentActivity` already returns `Activity`. If it turns out to return a wider type, the plain assignment will fail to compile and tell me straight away, so there is no risk of silently bad behaviour. The null and `isFinishing()` guard that follows stays exactly as it is. The view still shows nothing when there is no current activity or it is finishing. The comment about not re-adding the view as content still holds.

Nothing else should move. The string keys stay the same ("jh_zx_check_title", "jh_zx_check_notice", "jh_zx_check_desc", "jh_zx_check_can", "jh_zx_check_conf"). So do the dimension keys "jh_text_22" and "jh_text_button", the colours, the view ids 100014 and 100022, the click handlers and the "CancellationCheckView ---" log prefix. I am changing only how each helper is reached.

The same pattern exists elsewhere, so I have to sweep the sibling views too. `BindFailView` has the logger, strings and adapter-holder calls plus the activity cast. `LoginMainView` uses the strings toast in the agreement check, the agreement span text, and the casts passed to `DevIdPolicy.gotoTermsServiceStatic` and `gotoPrivacyPolicyStatic`. There, dropping the casts leaves the `android.app.Activity` import unused, so it goes. `LoginStatusView` repeats all of it in its logging, success and failure states and in `attachView`. Searching the project for `) null).` should catch any remaining spots in files I have not opened yet.

Since behaviour should not change, the main check is that the project compiles with the null-receiver static-access warnings gone. A useful test would pin down that this view still does two things. First, `attachView` and `setLoginAdapter` register with `LoginAdapterHolder` as before. Second, with no current activity, or with a finishing one, the dialog adds no children. If the test setup allows it, it should also check that the title and button labels resolve through `Logger2.getStrings()` using the same keys.